Sorting or comparing `Locality` rows fails whenever an optional column is empty. Two rows that tie on the earlier fields throw NullPointerException once the comparison reaches a null. Locality should order like the sibling tables: a missing optional value sorts before any present value, and required fields keep their current strict behaviour. This matters because sorted collections and sorts of real data with blank optional columns currently fail.

Right now `Locality.compareTo` runs a `ComparisonChain` through featId, featType, topDestination, postalPointId, locality, langCode, citycenterId, country and axAdminCode. Each plain `compare` calls `compareTo`, so any null field the chain reaches throws NullPointerException. The comment says exactly that. Several of these columns are optional, so rows with blanks make sorting throw. That is a data problem, not a programming error. The other table classes are moving to the same rule, so Locality should match them.

I give each optional field its own comparator, `Ordering.natural().nullsFirst()`. That covers topDestination, postalPointId, locality, langCode, citycenterId and axAdminCode. Defensive null checks around compareTo would also work, but the per-field comparator keeps the chain readable and keeps the short-circuit behaviour. featId and featType stay plain, so a null there still throws, which is how the siblings treat IDs and feature types. country also stays a plain comparison. I treat it as probably required, but that needs a look against the schema. The comment has to be reworded so it no longer promises an NPE for every null. The notes on enum declaration order and UUID.compareTo still hold.

Tests should check four cases. A null optional field sorts before a non-null one when all earlier fields tie. Two nulls in the same field tie, and the chain moves on to the next field. A null featId still throws. compareTo(null) still throws.